When a video in the preview screen is replayed after it finishes (or after an error), the progress display no longer updates, because no progress timer runs during the replay. Replay should track progress like normal playback does. Leaving the screen should also stop progress updates cleanly.

Right now the play/pause toggle has two resume branches. When `completed` is true it calls `video_yu_lan_view.start()` and nothing else. The normal branch calls `play()` and then `startProgressTimer()`. So after completion or an error, playback restarts with no timer, and the progress UI stays frozen. `completed` is also never reset there. A later pause and resume probably goes through the `start()` path again when it should call `play()`. The fix is to clear `completed` and start the timer in that branch, matching the normal path. I keep `start()` rather than switching to `play()`, since restarting from the completed state is probably why that call exists.

`onDestroy` stops and releases the player but never disposes the timer. A tick could then fire against a released view, so I dispose it first, before `stop()`. A test should cover three things. After completion, tapping play starts the timer and progress advances. A following pause/resume uses `play()`. Destroying the activity leaves no timer running.